A test method in the exosuit plates tests is named with a typo: "plat" where "plate" is meant. The name should spell "plate" correctly, so that it matches what the test checks and is easy to find when searching or reading test reports.

The test in ExosuitPlatesTest checks Start.plateMaterial across several cases. A bare exosuit leggings stack gives 0. A suit fitted with a heavy_netherite_composite_armor_plate at 0 gives 3. A suit with a diamond_steel_armor_plate at 256 gives 0. Its name, platMaterialPropertyIsTheFittedPlatesMaterialPlusOne, drops the "e" from "plate". That makes it the odd one out next to the method it tests and the plate helper it calls. Anyone grepping for "plateMaterial" among the test names would miss it.

The fix is only to rename the method. The body and assertions stay as they are, and behaviour does not change. JUnit finds tests through the @Test annotation, not by name, so the rename breaks no discovery. I should still search the project for the old name in case a filter or doc refers to it. Nothing new needs testing; the same assertions still hold.